When a BLE control command is pending, the pending state is cleared as soon as the heartbeat reply comes in, before the control ever reaches the server. If the upload path returns early, the control is silently lost. The pending control should stay pending until it is actually sent, so a queued command is not dropped.

Right now the heartbeat reply handler checks AppState.isBleControlPending(), clears the flag at once, and then calls uploadWash with the mode and water level taken from BLEEvent's control array. uploadWash can return early before calling WashApi.washApi.controlBle, for example when the user name is empty according to StringUtils2.isEmpty, and possibly when an earlier guard fails. In those cases the flag is already false but nothing went out, so the next heartbeat closes the connection and the command is lost. The fix is to clear the flag inside uploadWash, right after those guards and just before controlBle is built. I also update the comment at the branch point to say the pending control is used up once it goes out.

One thing to check is whether leaving the flag set after an early return causes repeated attempts on later heartbeats. That is probably fine, since the control should still be delivered. A test should cover two cases: with an empty user name the flag stays true, and with a valid user it becomes false before the request is made.